In the doctor evaluation details list, each patient's phone number is masked as the first three digits, seven asterisks, then a trailing digit. That digit is the second-to-last one, not the last. For example, 13812345678 shows as 138*******7. It should end with the real last digit, 138*******8, so the masked number matches the usual convention and users can recognise it.

In the adapter's getView, the masked mobile keeps mobile.substring(0, 3), appends seven asterisks, and then appends mobile.substring(length - 2, length - 1). That end index stops one short, so the shown character is the second-to-last digit. The comment above the code documents this same off-by-one, so both need fixing. I will take substring(length - 1), which is simply the final character. The comment will change to give 138*******8 as the example.

Edge cases stay as they are. A mobile shorter than three characters still makes the first substring throw, and the surrounding catch handles that as before. A null mobile behaves as it did too. The comment keeps its warning about short input.

A test should open this screen with a known eleven-digit number and check that tvPatientMobile reads the first three digits, seven asterisks and the last digit.